Log tags are hard-coded string literals scattered across the camera code. "THREAD_DEBUG" appears in Blend, Timer and CaptureMode, and "CAMERA_DEBUG" in CameraPreview. A typo can silently split log output, and renaming a tag means hunting down every copy. Tags should be defined in one shared place and referenced from there.

Right now Blend.shot logs the current thread name under the literal tag "THREAD_DEBUG". Timer's onProgressUpdate and CaptureMode's onPictureTaken callback do the same, and CameraPreview logs its parameters and layout size under "CAMERA_DEBUG". Because each call site spells out its own string, filtering logcat depends on every copy matching exactly. The fix is to point all of these calls at constants in a Logs holder in the overall package, next to PreferencesManager. In Blend that means using Logs.LOG_TAG_THREAD_DEBUG and importing it. I prefer a shared holder to a private TAG field in each class because the thread-debug tag is meant to group output across several classes.

The other files need the same substitution. CameraPreview gets its own LOG_TAG_CAMERA_PREVIEW_DEBUG. Whether the constants keep the old string values still needs checking in Logs, since existing logcat filters depend on them. Behaviour stays the same otherwise, so the only thing worth checking is that tags and messages come out as before.